AnimatedSprite, and the classes around it, refer to engine types and methods through short, unclear names such as u1.g_2, c1.n_2, v1.p_2, r0, P, D, n and S0. Nobody can tell what the sprite builds on or which lifecycle hook it overrides, and the code cannot be checked against libGDX's documented API. The sprite should be written against the standard libGDX scene2d and graphics types and method names. Its behaviour must stay exactly the same: loop while playing and rewind when stopped.

Today AnimatedSprite extends u1.g_2, builds an Animation over c1.n_2 frames from a w1.a_2 of c1.m_2.a_2 regions, and sets its origin with r0(P() / 2, D() / 2). In the per-frame override n(float) it calls super, then does one of two things. While playing, it advances stateTime, takes the looping key frame and passes a new v1.p_2 wrapping that frame to S0. When stopped, it rewinds stateTime. The neighbouring code uses the same names in ways that pin them down. AvatarLoader calls image.S0(new v1.p_2(new c1.n_2(texture))) and image.G0(true) right after building a Texture, and ImageDownloader passes a u1.g_2 into the same role. So u1.g_2 is Image, c1.n_2 is TextureRegion, v1.p_2 is TextureRegionDrawable and S0 is setDrawable. That makes r0 with P and D setOrigin with getWidth and getHeight, and n the actor's act.

I am renaming to the libGDX API and leaving the logic alone. The risky spot is the override. If act is misnamed, the sprite compiles but never animates, so I keep @Override so the compiler catches any mismatch. I also need to confirm that Animation<TextureRegion> accepts an Array<TextureAtlas.AtlasRegion>, which it probably does through its Array<? extends T> constructor.

AvatarLoader, ImageDownloader and KaraokeScreen need the same renaming, and any caller that builds an AnimatedSprite still needs a look. A test should pin down three things: frames advance and wrap around while playing, stopping resets stateTime to zero, and the origin sits at the centre of the first region.